The generated message classes still read retained unknown field bytes through the `unknownFields()` accessor call. They do this in `newBuilder`, `equals`, `hashCode`, the `copy` default argument and the adapter's `encodedSize` and both `encode` overloads. The message base class exposes these bytes as the `unknownFields` property, and generated code should use that property consistently across all message classes. Behaviour has to stay exactly the same: equality, hashing, copying, builder round-trips and encoded bytes must match what they are today. This matters so the generated sources stay uniform and idiomatic Kotlin.

Right now `BranPaymentCompletionEventOnPaymentTerminated` gets its unknown field `ByteString` by calling `unknownFields()` in several places. `newBuilder` passes it to `addUnknownFields`. `equals` compares it with the other instance's bytes before comparing `standard_message_swig_value` and `payment_timings`. `hashCode` seeds the cached hash with it before mixing in the fields with multiplier 37. `copy` uses it as the default for its `unknownFields` parameter. The adapter counts its size in `encodedSize` and writes it in both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode.

The need is consistency. Across the generated sources these reads should go through the `unknownFields` property rather than a function call. The companion message classes (`OnSecureTouchCanceled`, `BranCardReaderOnCardRemoved`, `BranCardReaderOnCardInserted`, `OnFirmwareUpdateComplete`, `WaitingDisplayResponse` and others) get the same rewrite. Changing only some files would leave a mixed style, so every site that reads the retained bytes moves to the property. In each case the property yields the same `ByteString` the call returned, so nothing observable changes.

In `copy` the parameter is itself named `unknownFields`, which shadows the property inside the default expression. So the default has to be written `this.unknownFields` to reach the instance's bytes. A bare `unknownFields` there would be wrong, and this file already uses the `this.` qualifier. In `OnFirmwareUpdateComplete` the old default was a bare `unknownFields()`, so that one needs the `this.` prefix added as well. Elsewhere (`newBuilder`, `equals`, `hashCode`) there is no shadowing and the bare property is fine. In the adapter the access goes through `value.unknownFields`.

Edge cases stay as they were. An empty `ByteString` still contributes zero to `encodedSize`. The reverse encoder still writes the unknown bytes first, since it fills the buffer from the end and they therefore land after the fields. The cached `hashCode` still recomputes whenever the stored value is zero. I'm not touching field order, the equality order or the multiplier. I still need to check that every message class in the project compiles against the property, and that no caller elsewhere in the project still uses the call form, which may be deprecated or removed.

Tests should pin down that behaviour is byte-for-byte unchanged. Encoding a message carrying unknown tags should produce identical output through both writers. Two messages with the same known fields but different unknown bytes should stay unequal. `copy()` with no arguments should keep the unknown fields. A `newBuilder().build()` round trip should keep them too.